The four-tab test on the main screen cannot be trusted once the examination page is in the layout. The check page has its own view with the same id as one of the bottom-bar tabs, so looking a tab up from the whole activity can land on the wrong view. The test also carries a leftover debug print that floods the output. The test should drive and check the real bottom-bar tabs, settle pending main-thread work after each tap, and stay quiet, so that it reliably checks which page and which icons are shown.

Right now fourTabsSwitchPagesAndIcons taps each tab through the shared click helper and finds the tab icons with main.findViewById. The examination fragment's view also holds a view with id rl_examination. A lookup from the activity root can return that inner view and not the tab, so the tap may hit the wrong thing, and the icon lookup is exposed to the same kind of collision. The shown helper also still prints a DBG line for every matching fragment on every call.

I want to scope every lookup to the bottom bar. The tabs all sit in one container, so I take the parent of rl_product, which is probably not duplicated anywhere else. I use that as the root both for the tab I tap and for the icon ImageViews. I could rename the id in the layout, but the examination tests probably rely on rl_examination inside the fragment, so scoping the test is cheaper and touches no app code. I call performClick directly and assert that it returns true, which proves a click listener is attached. Then I idle the main looper, because the fragment transaction and the icon swap may be posted and not run at once.

The debug print in shown goes. The assertions stay as they are: for each choice, only the chosen page's fragment is visible, and each tab icon's bitmap was created from the selected or unselected resource in TABS.